Views throughout the app set their background colour through a numbered variant, setBackgroundColor3, rather than the standard setBackgroundColor. The expert team screen's "become expert" line and apply button do the same. Every view should use the standard call so background colour is set in one consistent way across the codebase.

In ExpertFragB, becomeExpertLine and applyView get their backgrounds through setBackgroundColor3, passing a parsed hex colour and a resource colour. The name is unclear, and it breaks with the usual Android setBackgroundColor. That standard call is already used next to it in places like MyMDiamondView, where container uses setBackgroundColor while the frame itself calls the variant. The mix makes it hard to know which one a new view should call, and whether the two act differently still needs a check in the base view classes.

I am switching every caller to setBackgroundColor across all the RelativeFrame and other view subclasses, not only this file. The arguments stay the same: Color.parseColor results, getColor values and Color.WHITE. I still need to search for any leftover setBackgroundColor3 calls. I also need to confirm that the view wrappers, such as whatever type applyView is, support setBackgroundColor with an int. On screen, the colours, including #295b96 and white, should stay exactly as they are now.